The sign-in screen now runs on the automation view model, but that view model has no actions for signing in or for "Forgot password?". Both buttons need to work from it, and a failure should show as an error on the sign-in screen.

The sign-in screen builds its callbacks as remember(vm) { vm::login } and remember(vm) { vm::forgot }, with vm now cast to AutomationViewModel. That view model holds the shared states (busy, selected, pending, errors) and has launchIo, which runs a block on Dispatchers.IO and writes any exception's message, or "Error" when there is none, into errorState. It has nothing to bind those two references to. I'm adding two thin entry points that go through launchIo: one starts a LoginJob with the email and password, the other runs a ResetPasswordTask for the email. I use launchIo rather than opening a fresh viewModelScope coroutine in each, so the work stays off the main thread and errors are caught in one place.

ResetPasswordTask is invoked with run(), but LoginJob is only constructed. I still need to check that constructing LoginJob really starts the sign-in. On the screen side, errorState is now collected as "failed" and ranks below a selected message but above the state's "sign…" error. A test should pin three things: an exception from either action reaches errorState and shows on the sign-in screen; a null message falls back to "Error"; and a selected message still takes precedence.